When this add-info init screen opens, it is meant to load the role, university, hospital and department lists and keep them in `UserApplication` for later screens. None of them ever arrive, and those lists stay empty. All four should be fetched when the screen opens, off the main thread, so later screens have the data they need.

The four `assetsService` calls each build an Observable and attach a `doOnNext` that stores the response body in `UserApplication` (for example `roleList`, `univList`, `deptList`). None of them is ever subscribed. RxJava 1 Observables like these are cold, so no request is sent and no callback runs. That is why the lists never fill. A comment says only one request sets `subscribeOn(Schedulers.io())` and the other three set no scheduler. In fact only `getUnivList` does.

I'll finish each chain with `subscribeOn(Schedulers.io())` and then `subscribe()`. `getUnivList` already has the scheduler, so it only needs the subscribe. The stale comment goes. Because each callback only assigns a static field and touches no views, I see no need for `observeOn(AndroidSchedulers.mainThread())`, unlike a fragment that updates a TextView. Readers of these fields may run before a request completes, so they still need a look for null handling. The bare `subscribe()` also gives failures no error handler, which is worth a look. A test should use a stubbed service and check that each of the four requests is actually made. It should also check that each matching `UserApplication` field receives the body, and that the work does not run on the main thread.